In the view grouped by sender, Play all does not mark the playing row properly. The player panel shows up on it, but the row is not checked, and probably its message text is still visible instead of being replaced by the player. The playing row should look checked and show the player in place of its text, so users can see and control what is playing.

When the adapter binds a row, it calls setPlayerView(view) when info.messageUid matches mCurrentPlayingMessageId. It then goes on to reset recycled state: it sets up the text's ellipsize, looks up messageText, and calls checkLayout.setChecked(false) on container_item to clear a checked state left by a recycled playing row. Because these resets run after the player is attached, they undo what setPlayerView does. The row ends up unchecked, and probably its messageText visibility is restored as well.

The simplest fix is to order the work: reset everything first, then attach the player as the last step of binding. I prefer this to making setPlayerView re-check or skipping the reset for the playing row. The reset still matters for recycled rows that are no longer playing, and keeping one clear order avoids duplicated state logic. A test should enter grouped mode, start Play all, and wait for player_panel on the row. It should then assert that container_item is checked and messageText is GONE.